The circle tests (friends, chat and the rest) each build up their own helper layer: ad-hoc user creation, raw store inserts, inline wait-for-adapter-count lambdas, and looking up rows in lists by hand. These duplicate things the shared app test base ought to provide, and other test areas can't use them. Move these helpers into the common base with consistent names so every test seeds data and waits on lists the same way. The friends test should read as plainly as before.

Right now FriendsTest.follow inserts into CircleApi.FOLLOWS by going through server.store().table(...).insert(row(...)) and reading ids with id(...). The test creates friends with CircleTestBase.user(phone, name), and it waits on the friend list with inline waitUntil lambdas that compare list.getAdapter().getCount() to 40 or 2. Those helpers belong to CircleTestBase, and I'm moving them into AppTestBase so tests outside the circle package can reuse them. The generic pieces are inserting a row from key/value pairs, reading a field as text, creating a user with a display name, and waiting until a ListView has a given number of rows. CircleTestBase keeps only the post helpers and the advance clock. In FriendsTest that means follow calls insertRow with textOf values, users come from namedUser, and both waits become waitForRows(list, n). ChatTest gets the same renames, plus visibleRow, started and rowCount.

I'm keeping the counts exactly as they are, 40 after loading and 2 after the search. The behaviour the tests check has to stay the same and only the plumbing changes. One thing I still need to check is whether waitForRows counts adapter entries the same way the old getAdapter().getCount() check did, given that headers could be involved. The check is that the existing tests still pass unchanged: the 40 sorted friends with their side bar, the search for "王" returning 王强 then 王小二, and the chat history flow.